The callback behind the blacklist-removal screen no longer matches the activity it drives. It refers to members the activity does not have, or no longer exposes, under those names: a pinned list, a section adapter, and a `qing_id` sort key. It also puts marked friends into the list that backs search results instead of the star-friend list. As a result the screen probably fails to build or shows the wrong rows. Note edits, the friend list response, bulk removal and letter-index scrolling should all work on the star-friend list, the section list and its header adapter, and sort friends by qid.

The callback switches on a kind. Kind 0 applies an edited note to matching entries in `friendList` and `searchList`, then refreshes the rvSearch adapter and `sectionAdapter`. The friend-list response clears `friendList` and `searchList`, marks the `marked_friends` with "*", and adds them to `searchList`. When alphabet sorting is off, the fallback sort keys on `qing_id`: non-digit ids get 0, and positive numeric ids are negated so they come largest first. Kind 5 gathers selected qids from `friendList` and `searchList`. Kind 6 walks `pinnedList` looking for a header whose name matches the tapped letter.

The activity now has `friendList`, `starFriendList`, `sectionList` (shared with `headerAdapter`) and a separate search list that backs rvSearch and holds the same bean objects. Several of these were private, so the callback could not reach them, and names like `pinnedList` and `sectionAdapter` do not match anything there. Keeping marked friends in the search-result list is also wrong in itself. That list probably gets rebuilt on every keystroke, which would lose the star friends and their selections. I will point the callback at `starFriendList`, `headerAdapter` and `sectionList`, and the activity will expose those members. Other fields use `qid` everywhere, and `updateCompleteState` now collects qids as strings. So I will sort on `qid` with the same digits-only check and negation, rather than keep a field that is unclear on this bean. I will not rename the activity's fields back to match the callback. The sibling add-member callback is also being moved to the `starFriendList` and header-adapter naming, so following it keeps the two screens alike.

Edge cases keep their current behaviour. A null, empty, zero or non-digit qid sorts with key 0. A selected entry with a null qid still throws in kind 5. A letter with no matching header leaves the scroll position unchanged. The inline comment about marked friends going into searchList goes stale and should say starFriendList. Whether `loadData` and the search filter read `starFriendList` needs a check in the activity.

Tests should pin down four things. A note edit updates a star friend and triggers a refresh of `headerAdapter`. The response puts marked friends only in `starFriendList` with letter "*". Ids "205", "abc", "37" sort to "205", "37", "abc" under the qid fallback. Kind 5 sends the selected qids from both lists, and kind 6 scrolls to the index of the matching header in `sectionList`.